Several view models and one activity mark and check response outcomes with raw status numbers: 0 for success, -3 for a failed request, -2 for an error. The meaning is unclear at a glance, and drift between setter and checker goes unnoticed. The status values should be named in one shared place and used everywhere.

In MillionSubsidiesViewModel, onSucceed parses a GoodsListBean and, when the result is not null, calls setStatus(0). MeetingPlaceViewModel, HomeGoodsListViewModel, WsGoodsListVM and CommonGoodsListViewModel do the same on success. Some of them also post fresh beans with -3 from onFailed and -2 from onError. WsGoodsListActivity treats anything whose status is not 0 as an empty or error page. Because every side repeats bare numbers, a typo in one place would quietly break how that screen reads results.

I'll give the values names on BaseBean (STATUS_SUCCESS, STATUS_FAILED, STATUS_ERROR), since it is the common base these beans probably share. Every setter and the activity's comparison then use those names, with an import of BaseBean where needed. The constants must keep the values 0, -3 and -2 so behaviour does not change. This includes the null-bean path in this file, which still posts null. A test only needs to confirm that each constant equals its old literal.